Across the account and settings activities, the field that holds the activity's Context has a different numbered name in each class (context11, context3, context2 and so on). This makes the code confusing to read and to copy between screens. Every activity should use one plain, consistent name for it.

In HPAccountSexDirectionActivity the Context field is called context11. It is assigned to HPAccountSexDirectionActivity.this in onCreate, before loadSavedOrientation, bindViews and restoreSelection run. The number carries no meaning. Sibling activities use context2, context3, context8 and so on, so the suffix only adds noise and invites mistakes when someone copies code between classes. I'll rename the field to context. I'm keeping it as a field rather than switching every use to `this`, because the rename is mechanical and lower risk than changing the call sites.

Every reference in the class has to follow the rename. The declaration and the onCreate assignment are the obvious ones. Any Toast or helper call later in the file that passes context11 also needs updating, and I should search the file to find them. Before settling on the name, I need to check that BaseActivity does not already declare a field called context, since a new one here would shadow it. Behaviour should not change. A compile plus a quick launch of the screen is enough to confirm that.